Resource lookups across the app go through a project-specific helper, `DrawableLoader`, for drawables and colors. The wish is to load these the standard AndroidX way, so that everything uses one well-known, version-safe API and the custom helper can be retired. Icons, backgrounds and tints must look exactly as they do now, including the shuffle icon in the edit store view.

Right now `EditStoreView2` builds its shuffle icon by passing `DrawableLoader.getDrawable(context, AppResources7.drawable.icon_shuffle_red)` into `createPressedStateDrawable`, and then sets the result as the left compound drawable on `shuffleTextView`. Several other classes call the same helper for drawables and colors: BitmapUtils, SlPreferenceView, MomentViewHolder, ShortAdCard, SettingsActivity and PlainItemHolder. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core take the same `(context, id)` arguments, so I can swap each call one for one. I'll replace the `DrawableLoader` import with `androidx.core.content.ContextCompat` where there is one. That is better than keeping a private wrapper that probably does the same thing and that readers have to check on their own.

`ContextCompat.getDrawable` can return null. `createPressedStateDrawable` needs a look to see how it handles a null input, and I should confirm `DrawableLoader` had no extra caching or theming that callers rely on. Once every caller has moved, `DrawableLoader` may be removable, but other callers still need a search. A test should check that the shuffle view still shows the pressed-state icon.